Fragments set their typefaces by calling getFont on the main activity with bare numeric keys such as 10036, 10037 and 10038. Nobody can tell which font a number picks without looking it up, so typos and mismatched fonts are easy to miss. Font choices across screens should read as named fonts, with no change to what is displayed.

In ProductDetailsFragment, setFonts passes literal integers to getFont on CyterixMainActivity. 10036 goes to the name, the save button, the "about this gift" text and the description. 10037 goes to the price and 10038 to the gift-it button. The same numbers are scattered through the payment, login, join and gift-status fragments, and one of those already carries a comment explaining that the numbers are font keys. I want each call to name its font. Defines already holds project constants such as ProductType, so I'm putting named font keys there. They are LATO_REGULAR, LATO_SEMI_BOLD and LATO_MEDIUM, plus the Open Sans, Lato italic and Roboto variants the other screens need. Each constant must keep the exact integer value it replaces, so getFont still returns the same typeface.

The mapping has to agree across every fragment. In the payment, login, join and gift-status fragments, 10036, 10037 and 10038 map to LATO_REGULAR, LATO_SEMI_BOLD and LATO_MEDIUM. 10039 through 10041 map to the Open Sans bold and semi-bold and Lato medium italic. The odd key 1002 maps to ROBOTO_BOLD. I still need to check each value against how getFont resolves its keys. The screens should look exactly the same afterward. A useful test asserts that every new constant equals its old integer and that getFont returns a non-null typeface for each.